On the owner info screen, each field (name, phone, product, address) shows a meaningless string of digits in front of its value instead of a readable label. Users should see proper Chinese labels, such as "姓名：" for the name, so the information makes sense.

Right now `init()` builds each field by joining a fixed numeric string, such as "2131034390", with the value and passing it to `setText`. `setText` receives a plain String, so those digits appear on screen as they are and never resolve to anything readable. It is unclear what those numbers were meant to be. The fix is to replace each prefix with the label the user should see: 姓名, 电话, 产品 and 地址, each followed by a full-width colon.

The title uses `R.string.owner_info`, so `getString` with string resources would be the more consistent choice. I don't know which resource names hold these labels, though, and that needs a check. Inline literals fix the visible problem with no other file changes. Values that are null would still show "null" after the label, which I'm not addressing here. A test should check that each TextView's text starts with its expected label and ends with the passed value.